When a sequence element's text is spread over several lines, the sequence we read from it still contains the inner line breaks and indentation. Only the ends are trimmed. Text mode and anything that scans the letters then see stray spaces. The sequence should come out as one unbroken run of letters.

getSequence in BasicSequencePainter appends the data of every Text child of the element and then calls trim(). That strips white space only at the two ends. Sequence data is often wrapped across lines in the markup, so the newlines and indentation between lines stay inside the returned string. Every character there becomes a position, so the length is off, offsets past the first break are shifted, and letter-by-letter work probably goes wrong. That covers text-mode drawing of the sequence and its complement, enzyme site matching and the G+C, A+G and skew plots.

The fix is to remove every white-space character, not just the ends, by matching \s. This also covers tabs and carriage returns. The javadoc should say the text comes back without white space. The AGAVE contig painter picks its own sequence child and should strip it the same way. A test should load a wrapped sequence and check that text mode writes the contig's letters and complement contiguously. It should also check that a known enzyme finds its expected number of cut sites.